The launch-time sync coroutine no longer fits the reworked message sync manager and chat API. It still uses an old notifier and an old polling call. It should build again and fetch messages on app launch through the sync endpoint. Then users get fresh messages at startup.

Right now SyncOnLaunchCoroutine sets manager.syncing to true. It then calls ChatSyncNotifier.notifyMessages(manager.messageRepository), imported from app.chat.notify, and then resumes waiting replies. Later it fetches with manager.messageStore.pollMessages, passing a bearer token and SyncRequest(firstOpen). MessageSyncManager is being reworked. It now takes ChatApi from app.chat.remote and exposes messageStore, sessionManager, syncing and messageRepository publicly. messageRepository now comes from messageCaches, and the manager has its own events flow. So the old notifier import and the pollMessages call probably no longer match anything. I still need to check that the new ChatApi really names this call syncMessages with the same arguments.

I could point the import at the relocated notifier package. I drop the notify step instead. Change signalling probably now goes through the manager's events flow, and notifying here would likely duplicate it. That also needs a check. A test should confirm three things: launch sync calls syncMessages with "Bearer " plus the token and SyncRequest(firstOpen), resumeWaitingReplies still runs after syncing is set, and no separate notifier call is made.